The method that loads task constraints from the database builds its result in a local variable named m_constraints. That name follows the member-field convention, so readers can mistake the local for object state. I want the local renamed to make its scope obvious, with no change in behaviour.

The method walks a ResultSet. For each row it builds a StmTaskConstraints from the uuid, sets the service-time and round-trip-time constraints, adds it to a local Vector, and returns that Vector's elements() as an enumeration. SQL errors are rethrown as DBSyncException. The only problem is the local's name. The m_ prefix marks fields elsewhere in this code. If the class or a parent probably declares a field of the same name, the local shadows it, and a later edit could read or write the wrong one. I still need to check that.

I will rename the local to constraint_vect and keep everything else as it is. I won't turn it into a field, switch to generics or change the return type, because that would widen the change beyond clarity. All three uses have to change together: the declaration, the addElement call and the return statement. A test should confirm the enumeration still yields the same constraints in row order, and an empty result still returns an empty enumeration.